The ticket screen's content reads its grouping choices from TicketPanels under the name `options`, but TicketPanels only exposes them as `groupOptions`. That reference does not resolve, so the ticket screen cannot be built and its grouping choices never reach the user. It should resolve to the same grouping list.

TicketPanels holds the grouping choices in the static list `groupOptions`. The list is built from pairs: "none" for no grouping, plus status, priority, company, primary resource and queue. The ticket screen's content refers to this list as `TicketPanels.options`, and that field does not exist. The call site and the declaration disagree on the name. Renaming `groupOptions` would fix this caller but probably break others that still use the old name. Editing the caller instead would mean touching code whose naming other generated parts may depend on. So I add a second public static final field `options` that points at `groupOptions`. Both names then refer to the very same list, and no copy of the data is made.

This belongs to a wider effort to make the ticket screens resolve. It goes alongside a bulk-action entry point, a picker field overload that takes a callback, and an option-list builder elsewhere. A test should check that `TicketPanels.options` is the same instance as `groupOptions` and that it holds the six pairs with "none" first.